After the app restarts, the search history comes back empty, even though the keys from earlier sessions are stored. Opening search should show the previously stored search keys so users can pick past queries again, instead of starting from nothing each launch.

Right now getSearchHistory on App just returns the in-memory searchHistory field. After a process restart that field is null until something sets it, so callers see no history. Meanwhile SearchHistoryStore already persists the keys, and nothing reads them back into App. The simplest fix is to rebuild lazily in the getter. When searchHistory is null and SearchHistoryStore.load() isn't empty, I create a SearchHistory and set its keys from the store. Loading eagerly in onCreate would also work, but the lazy path keeps startup untouched and covers every caller.

If the store is empty, the getter still returns null, so existing null checks in callers keep behaving as they do now. I call load() twice, which is slightly wasteful, and I should check that it's cheap and returns a fresh list. A test should pin three things. With stored keys and a null field, the getter returns those keys. With an empty store, it returns null. An existing in-memory history is never overwritten.